The stats adapter and the forecast icon cell load their drawables through an unclear helper, `f_2.k`, imported from a `kotlin.jvm.internal` package. That package is not meant as a drawable API, and a reader cannot tell from the call what it does or how it behaves. Drawable loading in these files should go through the standard AndroidX support call, so the code reads plainly. It should also stop depending on an internal-looking class. The icons the user sees must not change.

Today `ForecastStatsAdapter` binds two kinds of rows that set an image from a resource id. The geomagnetic row picks an id from `geomagneticItem` in a `when`, for example 2131231115 when it equals 4 and 2131231114 otherwise. The weather-condition row uses `type.iconRes`. Both fetch the drawable with `f_2.k(context, resId)` and pass the result to `setImageDrawable`. The wind-arrow cell in the forecast grid loads `R.drawable.ic_north` the same way. The name gives no hint of what it does, and it comes from a package that looks like runtime internals. From how it is called, it is probably a `getDrawable(context, id)` wrapper.

I will swap each call for `ContextCompat.getDrawable(context, resId)`. It takes the same two arguments and returns a nullable `Drawable`, and `setImageDrawable` already accepts null, so nothing around the calls has to change. I could instead call `context.getDrawable` directly, but `ContextCompat` handles older API levels and is the usual AndroidX route. Both files gain the `androidx.core.content.ContextCompat` import and drop `kotlin.jvm.internal.f_2`. I still need to search the project for other uses of `f_2.k` before deciding whether that helper is used anywhere else.

One edge case needs a look. If `f_2.k` did more than a plain lookup, such as tinting or throwing on null, that behaviour would be lost, so I should read it first. A test should bind a geomagnetic item of 4 and a condition row, then check that each image view holds a non-null drawable. It should also check that the wind arrow still gets the `ic_north` drawable.